The test classes that drive the app through Host each hold a private Host field, and nothing guarantees that the screens a test opens get closed when it finishes, especially when it fails partway. Each class has to remember to tear down by hand. Tests should end the way the app's process ends, with every screen still open closed, last first, without each class writing that cleanup itself.

Host keeps a stack of open screens, and closeAll pops and closes them, last first, until the stack is empty. Some test classes have @After methods, which may call closeAll, but several do not import After at all, so their open screens are probably never closed. When an assertion throws, any teardown left to the test body is skipped too. Host already owns the stack and the cleanup, so the simplest fix is to make Host implement TestRule. Its apply wraps the test statement and calls closeAll in a finally block. Each test class then marks its field @Rule, which means making it public. I prefer this to adding @After methods to every class, which is the same boilerplate that got forgotten.

JUnit runs @Before and @After inside a field rule, so closeAll runs after any @After method. Because of the while loop, closeAll does nothing on an empty stack, so a class whose @After already calls it still works. Those calls can probably be removed, but each one needs a look. One risk: if closeAll throws during a failed test, its exception hides the original failure. A test should check that screens are closed both when a test passes and when it throws.